Burkina Faso's scope card distribution can only start from a personal ID search, so a field agent holding a household's card number has no way to begin from the household. The verification method screen should also offer "Household name or household ID". Reading a household should lead its collector through the ID check to the card scan and distribution. A collector with no ID on record should be shown as such. A household whose card was already handed out should be refused on the spot. This covers the common case where the household, not the person, is what is known.

Today the distribution tests only exercise the personal-ID path. `openDocumentScanner` opens the document scanner, and the refusal test checks that a document whose card was already given out shows `payment_instrument_already_distributed` and stays on `bfDocumentScannerScreen`. The household path is being built alongside: a household scanner screen and its view model, a collector-without-ID screen, the ID check state, and two extra rows on the verify method screen. None of that is pinned down by a test, so I want this class to cover the whole household route end to end under Robolectric.

The entry differs from the document path, so I need a `readHousehold` helper rather than reusing `openDocumentScanner`. It builds and sets up `MainActivity` and drains the main looper. Then it presses `pridaTiaBtn`, waits for `bfVerifyMethodScreen` and clicks the "Household name or household ID" row. After waiting for `bfHouseholdScannerScreen`, it types the ID into the `enterNumber` field and presses OK. I could call the scanner view model's `fetchAndValidateBeneficiary` directly, the way the card scanner test calls `validateCardNumber`. Typing instead exercises the manual entry an agent actually uses when the camera cannot read the card, and it keeps the test honest about how the screen wires its input. The household use case uppercases only the stored household ID before comparing. So I probably should keep the typed values uppercase, as "BF-HH-0001" already is, and not rely on the input being normalised.

The first test follows the happy path. Reading BF-HH-0001 should land on `bfDocumentVerificationScreen`, and the composed texts should contain the collector's ID number, BF-1001. Confirming "The ID document matches" then reaches the card scanner. From there I validate card 2260000000000001 through the card scanner view model and distribute from the success screen. After idling frames, the distribution table should hold exactly one row pairing beneficiary b-bf-1 with that barcode. That assertion is the one that proves the card is tied to the collector and not just the household.

The edge cases get their own tests. From the ID check, scanning a document that is not the collector's (BF-1002, fed through `ScanResultListener` as the existing tests do) must show `id_does_not_match_or_cannot_be_found` and stay on the document scanner. A household whose collector has no ID on record (BF-HH-0003) must route to `bfWelbeViaScreen` and show the collector's name, Salif Ouedraogo. A household whose card was already handed out (BF-HH-0002) must be refused by the household scanner itself, with the same already-distributed snackbar, and the destination must remain `bfHouseholdScannerScreen` so the camera can read again. These household IDs, names and document numbers have to exist in the seeded backend data. I still need to check the fixtures and add them where missing.

Beyond the test class, this needs some supporting pieces. The navigation graph needs the new destinations and actions. The activity injector has to register the new screens. The verify method view model needs the household and name handlers. The use case bindings for `GetBeneficiariesByHouseholdUseCase` must be wired. The test file itself needs `assertTrue`, `composeTexts`, `typeInto` and `BFHouseholdScannerScreen` imports.

A multi-member household routed to a collector selection screen is part of the view model, but it is not covered here. I am keeping this round to the single-collector routes and the refusal, since those are the ones the distribution outcome depends on most directly.